When the submission in the team-customize flow is answered with anything other than success, the test that drives it gives no useful signal. It just waits for a "提交成功" message that never comes and fails only when the wait runs out. The test should wait for whichever answer dialog appears, then fail right away if that answer is not a success. The wait condition is also longer and more defensive than it needs to be, which makes the test harder to read.

Right now the test submits the contact form and then waits on one compound predicate. The predicate checks that the latest dialog is non-null, that it has an `alert_content` view, and that the text starts with "提交成功". Because the success check sits inside the wait, a failure message from the server never satisfies the condition. The run just spins until `AppTestSupport.waitUntil` gives up, and the actual message is lost. Waiting and verifying are mixed together.

I want to split them. I'll wait only until the latest dialog carries an `alert_content` view, then use `assertTrue` to check that its text starts with "提交成功". The null check on `ShadowDialog.getLatestDialog()` can go. Earlier in this same test, the start and end date pickers are each opened, and their confirm button is pressed on the latest dialog, so a latest dialog always exists by the time we submit. Those date dialogs have no `alert_content` (probably; their confirm button is `btn_datetime_sure`, not an alert button), so the first dialog with a message should be the answer. I'll leave a comment saying so. If some other message dialog could appear between submit and the answer, this would assert on the wrong one; that ordering still needs a look in the activity. While here, I'll inline the date dialog lookup, which lets the `android.app.Dialog` import go.

The rest stays as it is. Pressing `alert_lbtn` on the answer dialog should still lead to `MainActivity` being started. The test should pin down two things: an answer dialog with a message appears, and that message reports success. A wrong answer should then surface as an assertion failure rather than a timeout.